Log calls across the SDK pass bare integers such as 1, 2 and 4 as the severity, for example in SetAliasRunnable and SetUniqueIdRunnable. A reader cannot tell from the call site whether 2 means a warning or something else, and it is easy to pick the wrong number when adding a log line. Every logger call should state its severity by name: error, warning or debug. Each message must keep the severity it has today, so what shows up in logs and at the configured log level does not change.

Right now SetAliasRunnable hands plain integers to sdkInstance.logger.log. It logs the "will track attribute" trace with 4. It uses 2 when tracking is disabled, when the attribute is invalid, when the alias equals the stored value, and when CoreEvaluator rejects the unique id against blockedUniqueIdRegex. It uses 1, together with the exception, in the catch block. The same integers run through AuthorizationHandler, the in-app asset tasks, the remote log setup, the debugger view model factory and the FCM token processor. The numbers carry meaning that only someone who knows the logger's internals can decode.

The fix is to use the named constants in com.moengage.core.LogLevel at every call site. The mapping is 1 to ERROR, 2 to WARN and 4 to DEBUG, so each message keeps its current severity. I'm doing a direct substitution rather than adding per-level wrapper methods to the logger. Wrappers would change the logger's surface. The overload that takes a throwable already exists and keeps taking it in the same position, so the catch blocks only swap the first argument. The mapping depends on the LogLevel constants holding the same values as the literals they replace. I'll check that definition before going further, because a mismatch would quietly move messages across the filtering threshold.

Each touched file needs the LogLevel import. That includes files in other packages, such as the in-app repository classes and the debugger view model. The branches and conditions themselves stay exactly as they are. In SetAliasRunnable that means the early returns, the duplicate-alias check and the unique-id validation are unchanged. The lambda message text doesn't change either. I also need to search for any remaining numeric log levels so the codebase ends up consistent.

A test should record the severity each path emits. Disabled tracking and an invalid attribute should produce a WARN. A thrown exception should produce an ERROR that includes the throwable. This confirms the named levels behave exactly like the old numbers.